The code is full of casts that do nothing. Examples are Point casts on elements of bankSequence, casts of string literals to String, Image casts on toolkit results, and byte and int casts on values that already fit. They clutter the code and trigger compiler warnings about unnecessary casts. Remove them without changing any behaviour.

In this file, the loops that walk a stage's bank changes cast `bankSequence[k][i]` and `bankSequence[bankSequenceSelect.getSelectedIndex()][i]` to Point before reading `point.y`. The `(Point)` cast compiles, is flagged as redundant, and the code only ever uses the value as a Point. I take that to mean `bankSequence` is already declared with Point elements. I'll confirm the declaration before dropping the cast, because if it were an Object array the build would break. I'm only deleting the cast, not converting types or adding generics. The zone loops, including the `numZones` calculation and the null check on `bankSequence`, stay exactly as they are.

The same cleanup goes across the project. In BankUtils, `(String)"[].*"` becomes the plain literal. In QuickSort, byte literals no higher than 0x7f lose their byte cast, but the ones above 0x7f must keep it because they are out of byte range. The `(int)` before the `& 0xFF` masking also goes, since widening happens anyway. In Level, the Image casts on `getToolkit().getImage` and the byte cast on zero are removed. All of this should compile to the same behaviour, so a clean build plus the existing output, such as QuickSort's printed hex, is enough to check it.